The course video screen's comment sheet is only half working. Typing a comment and pressing send does nothing, so users cannot comment at all. Scrolling to the bottom of the sheet also never brings in a further page. A short list never says it has run out; its loading footer just stays. Sending should store the comment and show it straight away at the top of the newest-first list. Scrolling down should fetch further pages until one comes back empty, and then show that there is nothing more.

Right now `sendComment` has an empty body, so the input dialog's send button is a dead end. The load-more handler ends loading once `comments` reaches `maxComments` (30, per its comment). Below that it just returns without asking for anything, so the footer never finishes. `showComments` appends the page and reshows the dialog but never tells the adapter the page arrived. The presenter only knows how to load comments, so I also need a post call there, an endpoint constant for it, and a view callback for the stored comment.

For sending, I pass `courseId`, the signed-in user's telephone minus its first two characters as the work id, and the input text. The reply carries the stored comment as its one row. The list is newest first, so I insert that row at index 0, notify the adapter and scroll the recycler to the top. Reloading the page would reset paging and lose the user's place.

For paging, I keep a `commentPage` counter starting at 1 and request `++commentPage` from the load-more handler while under the cap. In `showComments`, an empty page calls `loadMoreEnd(false)`; otherwise I notify and call `loadMoreComplete`. The adapter is null on the first call because the dialog is built afterwards in `showCommentDialog`, so both branches guard on that.

A test should open a course with a single comment and wait for the empty second page to put the "没有更多数据" footer in place. It should then post a comment and see it as the first row with the user's name. Reopening the course should show the posted comment first and the footer still ended.